The coroutine bodies across the settings and station-list screens rely on a project-local result-checking helper, and even name its call inconsistently (throwOnFailure in some, checkFailure in others). They should use the standard Kotlin library's failure check for resumed results, so the duplicate helper stops being needed and the code reads uniformly.

Today ToggleSyncAction's state machine calls ResultChecks.throwOnFailure(result) on every resume: at label 0 before it reads item.subscribed and the settings provider, at label 1 after restoring subscribed, and at labels 2 and 3 before returning Unit. The other coroutine bodies in the same family use the same helper, some through a checkFailure entry point. Since kotlin.ResultKt already exposes throwOnFailure with the meaning these bodies expect (rethrow the exception carried by a failed Result), I switch every call site to that one, not just renaming checkFailure to throwOnFailure inside the local helper. That removes an indirection and ends the two-name split.

Placement and control flow stay as they are: the check still runs first in labels 0, 2 and 3, and after the assignment in label 1. The unknown-label case still throws IllegalStateException. Once no caller is left, the results package probably needs a look to see if it can go. A test should confirm that resuming with a failed result rethrows that exception in each state, and that a successful resume continues unchanged.